Renumbering footnote or endnote references inside paragraphs is fragile. While the ids are rewritten, the code walks each paragraph's descendants with a live iterator and changes attributes as it goes. Reference ids should still be updated reliably from the id change map, and this part of OOXmlHelper should match how the class finds elements elsewhere.

Right now, for every paragraph in p_paragraph_list, the code gets a descendant iterator through an ElementFilter on p_note_name + "Reference" in namespace_w. It casts each result to Element and replaces its w:id with the value from id_change_map when there is one. Setting attributes during a live JDOM descendant traversal is risky. The untyped Iterator<?> with a cast is also clumsy. The class appears to have a helper, FillAllElementList, that collects matching elements by name and namespace into a list. That is probably the more consistent approach, though I still need to check that it searches recursively the way getDescendants does.

My plan is to collect every reference across all paragraphs into one LinkedList first, then rewrite the ids in a second loop. Traversal and mutation no longer overlap. Ids with no mapping are left alone, as before. The ElementFilter import becomes unused and goes. A test should cover references nested deep inside runs, a paragraph with several references, and ids that are missing from the map.